In the lead form dialog, the lead form card's selected-unit state is restored in two places when the fragment is recreated. The restore-from-saved-state method also restores an earlier card if one is still attached, while onCreateView restores the new card. Restoration should happen once, reliably, so selected units are not applied twice or inconsistently.

Right now the method that reads the saved instance state does two things. It reads isSellersVeteransUnitedLeadForm, and, when the view model's lead form card model reports selected units, it calls mLeadFormCard.restoreState(savedInstanceState). That call only runs if mLeadFormCard is already non-null, meaning a card from an earlier view is still attached. On first creation the field is null, so onCreateView does the restore after it looks up the card. This leaves two code paths that can both restore a card in the same recreation. That is probably why state gets applied twice or to a stale card. It also makes this method depend on mViewModel being non-null.

I'll drop the card restore from this method and leave the boolean read as it is. I'll need to check that onCreateView always restores the freshly looked-up card whenever selected units exist. The same guarded block appears in a second copy of this class, so it goes there too. A test should recreate the dialog with selected units, with and without a retained view, and confirm the selection is restored exactly once.